The delete-drink tests only cover the happy paths, online and offline. Nothing checks what happens when a user deletes a drink online but the Parse backend no longer has that object. In that case the app should tell the user it failed, with a toast reading "no results found for query". It should also leave the drink in place, both in the Logs list and in the local database, rather than dropping it silently. This case needs a test that pins it down. The steps for opening the Logs tab are also copied across several tests and should be shared.

Today DeleteDrinkTest's shared helper, deleteFirstRow, opens the Logs tab by itself. It takes the ActionBar, selects the tab at index 2 and finds lv_fragment_log. Then it waits until the adapter exists, holds three rows and the calories text is filled in. LogTabTest does the same tab-selection dance with its own wait condition. That gives duplicated setup with slightly different readiness checks.

The gap I care about is the failure path of an online delete. I want a test that signs in and records a beer a minute in the past. It then deletes the matching Parse object behind the app's back with ParseObject.deleteAll on parse(beer), starts HomeActivity and opens the log. From there it long-presses the row at position 1, since position 0 is the list's leading row, which is probably a header or total. It taps the dialog's delete button and waits for a toast. The assertions should pin down the exact toast text "no results found for query". They should also check that the adapter still reports 2 rows (the leading row plus the beer) and that the beverage DAO still counts 1. Together these prove the local copy survives a failed remote delete. The test also has to release the ORM helper and tear down the activity, as the other tests do.

To remove the duplication I'll route both test classes through a single helper on Home, openLog(activity). It selects the Logs tab, returns the ListView, and probably waits until the list is populated. LogTabTest already relies on this when it asserts the count straight after the call. Once that helper owns the wait, deleteFirstRow only needs to wait for the calories text, and the ActionBar import goes away. I prefer the helper to another copied await. Otherwise each test keeps inventing its own notion of "loaded", and that is exactly how flaky row-count checks creep in.

One thing still needs a look. The wait inside openLog must not assume a fixed row count, because the new test expects 2 rows where the old helper expected 3. The delete and toast are asynchronous, so the test waits for any toast before it compares text. That keeps it from racing the Parse callback.